The hub-version update prompt and the delete-device confirmation cannot be rebuilt by Android after a configuration change or process restore. Each requires a listener in its constructor, so the framework's no-argument re-creation fails and the app can crash. These prompts should survive re-creation without crashing. If a recreated prompt has lost its listener, tapping a button should still fade it out and dismiss it, with no callback. Existing callers that pass a listener should keep working unchanged. The aim is to remove a crash on rotation and on returning to the app.

HubVersionDialog takes a non-null HubVersionListener as its only constructor parameter. When Android restores fragments after rotation or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so re-creation probably throws. The button handling runs in two paths: after the fade-out reaches alpha 0, and directly in the else branch. Each path calls removeUpdateHubDialogFragment on the parent HomeFragment and then calls one of onChangeHomeClicked, onUpdateClientClicked(updateUrl), onUpdateHubClicked, onLaterClicked or onGotItClicked on the listener, depending on buttonId. DeleteDeviceDialogFragment has the same shape with its DeleteDeviceListener.

The smallest fix is to make the listener nullable with a default of null. Kotlin then gives the class a usable no-argument constructor, and existing call sites that pass a listener compile and behave as before. Every listener call becomes a safe call. I considered restoring the listener properly, either by looking it up from the parent fragment or by switching to a fragment-result style exchange. That would mean reworking every caller, and it is larger than this crash fix calls for. For now, a recreated dialog that has no listener will still remove itself through the parent HomeFragment, but it will not report the tap. That is a known gap and worth noting for later.

Edge cases: updateUrl can already be null when the argument is missing, and it is passed through unchanged. When buttonId is null, or matches none of the known ids, no listener method is called, as before. The parent cast is already null-tolerant. The delete-device dialog needs the same treatment in its constructor and in the accepted/cancel branch once its fade ends. Other fragments that take constructor listeners probably need the same change, and I will check for them across the project.

A test should recreate HubVersionDialog without a listener, for example through a fragment scenario that recreates the fragment. It should confirm that tapping each button runs the dismissal without throwing. A second test should confirm that, when a listener is supplied, each button still calls exactly the matching callback, and that updateUrl reaches onUpdateClientClicked as given.